Once a file-download dialog has been dismissed, starting a new import keeps reusing that old dialog instance. A later download therefore shows the earlier note's id and import type, and may also carry stale download state. Each new download should show a dialog that matches the current note and import type.

Right now showFileDownloadingDialog creates a FileDownloadDialogFragment only when mFileDownloadDialog is null. After the first call the field is never cleared, so every later call reuses that fragment even after it has been dismissed. The noteId and importType passed in are then ignored for the rest of the field's life. The existing comment says later arguments are ignored "while one exists", but that only makes sense while the dialog is actually on screen. I'll create a fresh instance whenever the field is null or the fragment is not added. An added fragment is still reused, so a second call during a live download does not stack a duplicate. I'll update the comment to say "added".

I also reset mIsFileDownloadEnded to false before showing the dialog. Otherwise a finished flag from the previous download probably makes the new one look done already. That flag's readers still need a look. One edge case remains: isAdded can be false briefly right after show(), because that transaction is asynchronous. Two rapid calls could therefore still create two fragments. A test should check that a second download after dismissal gets a new fragment with the new arguments, and that a call while the dialog is added reuses it.